The job listing's state filter is only exercised against stored, finished jobs, so nothing confirms that an in-flight transfer shows up when listing jobs in the RUNNING state, or with what status. A regression there would go unnoticed, so a live job should be checked too.

runningJobsPauseResumeAndCancel submits a large put, waits with midway until the upload is in progress, then drives PauseJob, ResumeJob and CancelJob. It never looks at how the running job appears in ListJob output. The daemon-level listing test inserts a finished job directly through JobMapper, which can cover ENDED, WAITING and the -after/-before window. It cannot produce a RUNNING job, so this engine test is the natural place, because it already has a genuinely active transfer.

The check has to run after midway returns and before PauseJob. Once paused, the status becomes "Paused" and the job may no longer count as running. I will run ListJob with "-state RUNNING" and no -detail, so I match the short prefix "Job: <id>; Created: " rather than the detailed form with the job name. I will also require "Status: Transferring", probably the status of an active upload. Passing the whole output as the assertion message makes a failure readable.